In the course list, the teacher-star label gets its colour when a row shows a rating by restoring a colour saved in a view tag on the first bind. The colour then depends on whatever state the view had at that moment. Rated rows should always show the label in the fixed orange from the design, even after row reuse.

In `CourseAdapter`, on the first bind of each `tv_teacherStar` view, its `textColors` are stored in a tag keyed by `R.id.tv_teacherStar`. When `appClassHotTeacherStar` is non-empty, that stored `ColorStateList` is reapplied. So the "rating present" colour is whatever the view carried when it was first seen. That is indirect: the right colour lives only in the layout and in the timing of the first bind. Nothing in the code says what the colour should be. The popup dialog uses the same tag-caching pattern and is moving to explicit colours too, so I'll do the same here for consistency. I'll set `R.color.color_ff6733` directly through `context.resources.getColor`, drop the tag bookkeeping and drop the now-unused `ColorStateList` import.

The empty-rating branch probably sets its own colour. I still need to check it, and the layout's default text colour, so the two states stay distinct and the layout agrees with the orange. The first-character `toInt` behaviour stays as it is. A test should bind a recycled holder with a rating, then without one, then with one again, and check that the label text is `color_ff6733` each time a rating is shown.